The screen state classes refer to the same shared types through different package names. DialogQueue, ProgressBarState and TextFieldState come from f1 in one class, core in another, and state or ui in others. The Kotlin Intrinsics helper likewise appears under de, runtime, kotlininternal or lang. On top of that, the hash helpers are split between ComposeUtils and ColumnLayoutHelpers. I want every state class, SelnoRelState included, to take these types and helpers from one place each. Equality and hashing must behave exactly as they do today. This makes the classes easier to read and keeps them in step as the shared types change.

SelnoRelState currently imports DialogQueue, ProgressBarState and TextFieldState from f1 and Intrinsics from de. Its hashCode builds a 31-multiplier chain from the nickname, billerName and other string fields through BoxLayoutHelpers.accumulateStringHash. The amount field is then folded in with ComposeUtils.accumulateHash, and the result goes to ColumnLayoutHelpers.combineHash for progressBarState, with errorQueue added last. The class uses ComposeUtils for nothing except that one accumulateHash call, so moving the call lets me drop the import entirely.

The aim is to bring every state class to the same set of locations. The model types go under app.model2, Intrinsics comes from kotlin.jvm.internal, and the field-hash helper is called on ColumnLayoutHelpers, which already provides the final combine step. I could leave ComposeUtils in place and only fix the model imports. That would keep the helper split across two classes, and it is exactly the inconsistency I am clearing up, so I also move the hash call. The same repointing applies to ForgetPasswordState, TransactionFilterState, CompleteRequestPaymentState, CreatePasswordAndPinState and RequestPaymentInputState. Where those classes call Intrinsics.f, Intrinsics.a or Checks.checkNotNull, the calls become checkNotNullParameter and areEqual. I still need to check the remaining state classes for the same pattern.

What matters is that ColumnLayoutHelpers.accumulateHash gives the same result as the ComposeUtils version for the same arguments. If it differed, hash values would shift silently, and that could break anything that stores these states in sets or compares their hashes. The order of the chain and the 31 multipliers stay as they are. A test should build two equal SelnoRelState instances and assert that equals holds and the hashes match. It should also change only the amount field and confirm that equals now fails, and ideally that the hash changes too. Beyond that, the project just needs to compile with no leftover references to the old packages.